The private field in BaseUdpConnectionManager that holds the killable UDP connection task is misspelled as "udpConnectectionTask". The typo makes the code harder to read and to search for. Please rename it to the correct spelling everywhere it is used. Behavior must stay exactly the same.

BaseUdpConnectionManager keeps a KillableRunnable, initialised with a new UdpConnectionTask, in a private field called udpConnectectionTask. That field has three jobs. runUdpThread first calls stopTryInitUdpConnection, then sets remote and showDialog, and then calls resetAndRun on it. stopTryInitUdpConnection calls kill on it. shouldContinue checks isKilled on it together with udpConnection.isCancelled. The only problem is the doubled "ect" in the name. Anyone grepping for "udpConnectionTask" misses it, and it reads like a mistake.

The field is private, so subclasses cannot touch it by name and no other file should need to change. A project-wide search for the old spelling is still a cheap check. I'll do a plain rename across the declaration and the three uses, and leave the call order in runUdpThread and the logic in shouldContinue as they are. There is no behavior to test. Compiling proves every reference was caught, and any existing tests for killing and rerunning the connection should still pass.